The composable slot lambdas in this file are named lambda1 through lambda4. The names say nothing about what each one renders: Cancel label, Save label, left and right arrow icons. Readers have to open each body to find out. Give them descriptive names, matching the cleanup going on across the other screens, so the code reads plainly at the call sites.

The file holds four private composable values, and each is named only by its position. lambda1 and lambda2 use the RowScope receiver of a button content slot. They render the black "Cancel" text and the white "Save" text. lambda3 and lambda4 take no receiver and render Icons.Default.KeyboardArrowLeft and KeyboardArrowRight, with content descriptions "Decrement" and "Increment". I name each value after what it shows: cancelButtonLabel, saveButtonLabel, decrementArrowIcon and incrementArrowIcon. That keeps the decrement/increment wording the doc comments and screen-reader labels already use, rather than plain left/right. The other screens are getting the same treatment, for example previousArrowIcon, nextArrowIcon and backIcon, so the naming stays consistent.

The types, bodies, text, colors and content descriptions all stay exactly as they are. Only the identifiers change. The values are private, so their references are probably confined to this file. I still need to update every use here, probably the button and icon-button slots, or it won't compile. No behaviour changes. A compile plus any existing UI or screenshot check that the labels and descriptions still appear is enough. A new test isn't really needed.